The purchase history screen still uses its own loading view and error-retry view, while other screens, such as the TeldaVex verification screen, use the shared loading header and retry prompt from app.cart.quantity. Purchase history should show the same loading and error states as those screens.

Today PurchaseHistoryContent switches on PurchaseHistoryState. Loading renders LoadingView from components, and Error renders ErrorRetryView with an onRetry callback. That callback is remembered on postViewAction and posts PurchaseHistoryAction2.Retry. The TeldaVex screen now uses errorRetry and renderHeader from app.cart.quantity, and other screens are also moving to shared helpers under app.modifiers and app.previews. That leaves purchase history as a holdout with different visuals. I'll swap both imports and calls to the app.cart.quantity versions. The retry helper takes onClick rather than onRetry, so the parameter name changes, but the remembered lambda and the Retry action it posts stay exactly as they are.

The Orders branch stays untouched. I should still check whether the old components.LoadingView and ErrorRetryView have any callers left, and whether the shared renderHeader needs any parameters here. A test should confirm that the Loading state shows the shared header, and that tapping retry in the Error state posts PurchaseHistoryAction2.Retry exactly once.